The connection-manager setup in SolrPool declares its manager as the general HttpClientConnectionManager interface and then casts it back to PoolingHttpClientConnectionManager for each setting. This is noisy and fragile. I want it written cleanly with the same pooling behaviour, as part of a wider tidy-up of redundant casts.

Right now initHttpClientConnectionManagerPool loops over configList. For each config it builds a PoolingHttpClientConnectionManager but holds it in a variable typed as the HttpClientConnectionManager interface. That forces a cast every time it calls setDefaultMaxPerRoute with getDefaultMaxConnectionsPerHost and setMaxTotal with getMaxTotalConnections. The manager then goes into httpClientConnectionManagerPool under getSolrName. The casts can never fail, but they hide intent and invite mistakes if the construction ever changes. Typing the local variable as the concrete class removes the casts. Storing it in the map still works, because the map probably holds the interface type, and a subclass reference assigns there without trouble.

The same cleanup applies in Solr, which casts client to HttpSolrClient and LBHttpSolrClient, and in SolrQueryKit, which calls a redundant toString on a String. Behaviour should not change. A test only needs to confirm that each pooled manager still carries the configured per-route and total limits.